With no camera, the scanner in tag mode shows a "Pick a picture" panel that opens the photo list. A QR code picked there is not reliably decoded and handed on, so the user may never reach the lost-tag screen. Picking one picture should produce exactly one decode, with the tag screen opening afterwards. The existing tests only check that the panel appears and that tapping it opens the photo list. A test that drives the full device flow, from tapping the panel to landing on the tag screen, is needed to guard this.

The current tests cover two things: that the "Pick a picture" panel shows when there is no camera, and that tapping it starts PhotoListActivity. Nothing covers the return trip. That trip has PhotoListActivity hand the picked path back, the scanner decode the picture, and PreventLostTagActivity open for a tag. The class comment names the ordering that has to hold. The launcher hands the scanner its new intent before resuming it, so the scanner sees the path at the moment it resumes and decodes it once. It should neither miss the path nor act on it a second time.

I want a test that is close to real use rather than one that calls the activities directly, so it goes through the Device helper. The MediaStore has to be backed by MediaStoreProvider, registered with Robolectric under MediaStore.AUTHORITY, so the photo list has something to show. I seed it with a QR image built by the existing qrCode helper, encoding a URL with an id. Then I start the scanner with scan_type=2 and tap #control_panel. I give the list a second to load and tap #photo_select_item_photo_iv. After that the test waits, pumping the device, until the top activity is PreventLostTagActivity.

The assertion is only the final destination, which the waitFor loop checks. It does not verify that the decode runs exactly once, although a second run would probably surface as a duplicate start or a failure. Only the test file and its class comment change. The settle duration is a guess at how long the list needs to load, so it may need tuning if it proves flaky.